The chapter list tests check only the download button's logical state. They never check which child view the user actually sees. A row could report PLAYING or SELFINVISIBLE while the wrong icon, or no icon, is visible. The tests should assert real on-screen visibility for these states.

Today the local chapter list test checks that playing chapter 2 gives row 2 the PLAYING state and row 1 SELFINVISIBLE, through state(n). That only reads the enum on DownloadCombinationButton. The button starts at SELFINVISIBLE, and setState ignores an unchanged value, so the first SELFINVISIBLE call does nothing. Until a different state is set, what shows is whatever the layouts give by default. A state assertion can pass while the visuals are wrong. The doc comment on that field should say this plainly: the layouts give the look of SELFINVISIBLE until another state is set.

I'll add isShown assertions next to the state checks, since isShown takes parent visibility into account, which comparing the enum does not. In the local test, row 1's download_button must not be shown and row 2's playing mark must be shown. I'll check at the same point as the existing state assertions, after Gestures.idle. The cloud test needs matching checks: the download child for DOWNLOAD, progress for DOWNLOADING, and done for DOWNLOADED.